In the custom orders list, a row for an order whose status is neither 10 nor 20 (for example 30) can show the state text and colour of whatever order last used that recycled row, such as a red "已确认定制". It can also keep a stale image. Each row should show only its own order's state, and be blank otherwise.

In getView, CustomListAdapter reuses the row's viewHolder and sets stateTv only in the switch cases for 10 and 20. Case 20 turns the text red. For any other status nothing is written, so a recycled row keeps the previous order's text and colour, which is exactly what the current comment admits. I'm adding a default branch that empties the text and sets the colour back to R.color.black, which the new comment describes as the layout's default look. I'm not inventing a label for later statuses like 30, because none is defined here. Note that case 10 sets both the text and the colour, just as case 20 does.

The image has the same reuse problem. When getPic() is null, an earlier Glide load into customIv may still be pending and could overwrite the placeholder. So I call Glide.with(mContext).clear on the view before setting login_logo_icon.

The test should create a status-30 order next to a status-20 one. It should render the confirmed row, then rebind that same row view to the other order and check that stateTv reads "".